When fetching a purchase template in TemplateLogic fails (for example, an unknown template entity code), the caller gets a plain Exception that carries only the message. The original exception and its stack trace are lost, which makes diagnosis hard. The original exception should be kept as the cause.

Right now the template lookup runs inside a try block. It looks up the TemplateEntity with getSingleResult on the entity-code query, then runs purchaseTemplateFetchQuery using the header SK. Any failure lands in the catch(Exception ex). That catch throws a new Exception built only from ex.getMessage(). So the exception type, its stack and its own causes all disappear. For the unknown-code case, the caller can't tell a missing entity from any other persistence error, and the message may even be null.

I'm keeping the wrapper, since callers probably rely on getting a plain Exception with the same message. I'll just pass ex as the cause through the two-argument constructor. I also need to update the comment above getSingleResult so it says the cause is kept. A test should trigger the unknown-code path and check two things: the message is unchanged, and getCause() returns the original exception.